The search-friend screen no longer builds against the shared helpers and models it depends on. The contact row type, the delayed keyboard helper and the live room accessor have all changed shape elsewhere in the app. Bring the screen back in line with them so the project compiles again. Search results, the delayed keyboard on open and the avatar long-press profile source codes must behave exactly as before.

SearchFriendFragment still refers to the old contact row type, ContactItem, in three places: its import, the showSearchResults signature that comes from SearchFriendContract.View, and the safe cast in onItemChildLongClick. It also passes the fragment itself as the first argument to showKeyboardWithDelay, and it reads the live room through a LiveRoom.current() call and a roomType field. Those shared APIs now look different. The contact model is InviteContact, the keyboard helper takes only the view and the delay, and the current room is a current property whose room kind is called type. So I update each use here without trying to keep old names alive through aliases. The contract interface presumably moves to the same list type, and that needs a check so the override still matches.

Behaviour must not change. The keyboard still opens after 300L. A row that fails the cast still consumes the long press by returning true. The source code mapping stays as it is: room type 3 gives 61, type 2 gives 39, and any other type or no current room gives 0. A test should pin that mapping, including the null-room case, and should check that a row that is not an InviteContact is consumed without opening a profile.